When a worker enrolled from an ID card reaches the group step and picks a group, the app looks up an existing labour contract by project code alone. The lookup never says whose contract it wants, so the worker's own contract isn't reliably found. The app may then send them to the create-contract screen and start a second contract. Opening the group step again for someone who already has a contract in the project should find and open that contract, not begin a new one.

In openContractActivity I show the loading dialog and fetch the project by mProjectId to get its code. I then call getByIdNumberAndProjectCode with a params map that holds only projectCode. Any failure along the chain goes to the create-contract screen. That covers the project fetch, the lookup, or the handleResult check. The endpoint's name says it expects an ID number too, and I never send one. So the lookup can't single out this worker's contract. When it finds nothing it fails quietly into "create a new contract", which is how a duplicate gets started.

The ID number is on the card read earlier in enrolment. That IdCardPerson is kept in GlobalParams' singleParam under "IdCardPerson", so I read it there once at the start of openContractActivity and put its cardNo into the map as idNumber. Reading it up front, before the Rx chain starts, keeps the lambda simple. I'd rather not add it to the activity's route arguments. The entry step already opens this screen with just projectId and userId, and the card is already kept globally for this flow. I should check that the entry here always comes after a card read. If singleParam has no card, idCardPerson is null and the lambda throws. That error probably falls into the same create-contract fallback rather than crashing, but it's worth a look. I'll also update the comment so it says the lookup uses the project code and the ID number.

The test should enrol a worker from an ID card so a contract exists. It then routes to "/enter/group/activity" again with the same projectId and userId, taps the group, and picks the first option in the dialog. It should end on the contract action screen showing that worker's existing contract number, not the create screen.